In the ScanJobsTest suite, a test's logged-in user sometimes gets logged out partway through, and that test then fails for reasons unrelated to what it checks. Each test should begin clean of app-wide listeners that earlier tests' screens left behind, so results no longer depend on test order.

The @Before method already re-inits DialogX and clears the loading dialog that earlier tests' pages left behind. It does not touch the app-foreground listeners. Each main screen an earlier test opened probably registered one with the utilcode lifecycle helper. When the next test brings the app to the foreground, every stale listener refreshes the token at once. All but one of them hold an already-spent refresh token, and those failures log the current test's user out.

There is no public way to drop another activity's listeners. So I reach into UtilsActivityLifecycleImpl's static INSTANCE via ReflectionHelpers and clear its mStatusListeners list. Class.forName is used because the class is probably not accessible from here, which is why the method now declares ClassNotFoundException. A test should confirm that a user logged in during a later test stays logged in after foregrounding.